Opening a profile crashes whenever the header background cannot be scaled or blurred, for example before the header image view is laid out and has zero size. The profile should still open, with the plain background and everything else shown, and its tests should run under default graphics.

BasicInfoHolder decodes profile_bg as RGB_565 and scales it to the image view's current width and height. It then blurs it into imageviewBackground with Blurry. Before layout that size is 0, and createScaledBitmap throws. The blur step can also fail: the two profile test classes carry @GraphicsMode(NATIVE) only because, per their comment, legacy graphics cannot draw the blurred RGB_565 picture. Either failure escapes and takes the whole profile screen with it.

The blur is decoration, so I wrap the scaling and blurring together in one try and catch RuntimeException. On failure the plain background stays and the rest of the profile still binds. Then I remove the NATIVE graphics annotation and its import from UserProfileActivityTest and ProfileEntryFormsTest. A test should pin down that the profile screen, follow, timeline and the entry forms all still work under default graphics, where the blur is expected to fail and be caught.